Results of Parse cloud-function calls in the follow API and its sibling API classes come back loosely typed. Each caller then depends on raw types and unchecked conversions to map the result into models such as the follow counts or followers-blast response. The request's result type should be carried through properly, so these call chains compile with real type checking and no raw-type warnings, and behaviour stays as it is.

Each method in ParseFollowApi builds a ParseRequest and ends the chain with single(mParseClient). It then either maps the result into a model, such as ParseSnsFollowCounts::new or ParseFollowerBlastResponse::new, or acts on it with doOnSuccess. The single call is probably being made generic in its result type, or already is and has been leaning on raw types. Java does not infer a method's type argument from calls chained after it, so in these chains T falls back to Object. Then ParseObject::pinInBackground and the map constructors that take a Map no longer type-check. I could split each chain into a typed local variable or add casts, but an explicit type witness such as <Map<String, Object>> or <ParseSnsFollow> keeps the fluent style and states the expected payload where the request is made.

Behaviour should not change. Unfollow still clears the local pin only when the result is Boolean.TRUE, so false or null still leave the pin in place. The same fix is needed across the video, events and profile APIs. The bouncer repository's raw Single<Map> locals also need proper generics. A test should check that the follow counts and followers-blast results still map from the returned map, and that unfollow only unpins on a true result.